GetIsBlackListPresenter.isBlackList takes a parameter named ids, and its doc says it sends "ids as one string". The value is a single ID card number, so the name suggests a list. Callers and maintainers should be able to read the argument correctly from the signature and doc.

Today isBlackList(String ids) passes the cached token from CacheHelper and the ids string straight to apiService.isBlackList. The class doc describes ids as "one string" that bundles several values. What the endpoint checks is one ID card number, so the name invites callers to build a joined list that is never wanted. This fits a wider cleanup of misleading presenter parameter names: msgType becomes userId in SetMsgReadPresenter, type becomes userId in GetPopupPresenter, and params becomes token in RedPacketDetailPresenter.

The fix is a rename to idCard in the signature, in the apiService.isBlackList call, and in the doc comment. The token handling, the scheduler composition and the ApiSuccessAction<ResultBase> subscriber stay as they are. Positional Java callers compile unchanged, but I still need to check that they really pass an ID card number. Nothing behavioral changes, so the only check worth pinning down is that the same string reaches apiService.isBlackList alongside the token.